Calling string() on a path that selects comments or processing instructions does not yield their text the way data() does, which is wrong. For the document <l><!--c--><?p x?><b/></l>, string() of the comment path should give "c" and string() of the PI path should give "x". Queries depend on atomizing these nodes consistently.

In Argument's code generation, a node-typed argument (isAll) always copies the whole current item into the proxy, and only other arguments store just the value. When the argument is being atomized, with an input mode of InputMode.NAVIGATE_CONTENT, that is probably the wrong thing to do. The function then seems to get the node itself and not its text content. For comments and PIs the result differs from what data() produces. My fix is to keep storing the whole item for node-typed arguments, except when m_inputMode is NAVIGATE_CONTENT, where only the value is stored. I also need to update the comment.

I keep the narrow condition and do not change how isAll is computed, so that navigating node arguments still works. I still need to check that other string-taking functions that navigate content still behave as before. I add a test in AxisTest that builds a document with a comment, a PI and an element, then calls string() on //comment() and on //processing-instruction(). The test pins the output to "c x \n".